The result-parsing code in PayResult has needless noise: a cast the compiler flags as redundant when comparing map keys, and a local copy of payType named `it` that reads like an implicit lambda parameter. I want it cleaned up with no change in behaviour.

In the map branch, rawResult is cast to Map<String, String>, so every key in the loop is already a String. TextUtils.equals accepts CharSequence, and String is one, so `key as CharSequence` does nothing except draw a "no cast needed" warning. The very next comparison, against "result", already passes key without a cast, so removing it also makes the two checks consistent. In the else branch, the code copies payType into a local named `it` only to compare it with PayManager.PayType.WX. Naming a plain local `it` is confusing next to the earlier branch, where `it` comes from a lambda scope, so I compare payType directly.

Neither edit changes what runs. The comparisons give the same answers, the empty WX block stays empty, and resultStatus and result are set exactly as before. A test should pin that down. A map holding "resultStatus" and "result" entries should still fill both fields, and a WX-typed result should still construct without touching them.